The dagger-android builder modules for our fragments and dialogs declare raw, untyped injector subcomponents, and their factory bindings never get into the injector map. The questionnaire leave-warning fragment (and the health, consents, new-order, regulations, login info and update-contact screens) therefore can't be injected through the generic AndroidInjection path. Each screen's subcomponent should be typed to its class and discoverable by that class, so injection works again.

Right now the leave-warning module binds QuestionnaireWarningLeaveFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. The subcomponent extends the raw AndroidInjector, with inject(Object) and a factory whose create takes an @BindsInstance Object. Two things break. Without a map contribution, DispatchingAndroidInjector never learns which factory serves QuestionnaireWarningLeaveFragment, so its lookup by class fails. And binding the instance as Object means nothing inside the subcomponent can ask for the fragment by its real type. The member injection is also probably generated for Object and not for the fragment's @Inject fields.

The fix is the shape @ContributesAndroidInjector produces. The binding gets @IntoMap plus @ClassKey(QuestionnaireWarningLeaveFragment.class), and the subcomponent and factory are parameterised on QuestionnaireWarningLeaveFragment, with inject and create typed to match. I keep the hand-written modules rather than swapping in the annotation, because some carry modules and scopes (LoginModule, HealthModule, @ActivityScope) and doc comments I want to keep. The same edit goes to every sibling builder module, and more exist beyond these. The header comment says the plain leave warning is kept separate from an edit variant, so each needs its own distinct ClassKey, or the map gets duplicate keys. A test should build the graph and inject each fragment, checking its fields are populated.